When a new configuration is created, the template it copies is the first one matching the chosen product name and type. That can be a template in another language, for example Chinese, even though the screen offers only templates in the app's language. It should copy the template in the app's language.

Today the save loop in CreateConfigurationAty walks AppContext.AllModelList and copies the first entry whose product name equals gv_model's tag and whose product type equals gv_type's tag. The same product can exist once per language. If another language's copy sits earlier in the list, that one gets copied, and the new configuration ends up in the wrong language. The code comment says only that the first model matching both name and type is copied, and says nothing about language. I also want to confirm in initData itself that it filters on language.

The fix is to add a third condition to the match: the model's getLanguage() must equal AppContext.getAppLanguage(), compared with equalsIgnoreCase, as I assume other language checks do. Reordering the list or stopping early would be more fragile. When nothing matches, the current behaviour stays: nothing is saved and the screen stays open. A test should put a "zh" copy of "DALI 2CH" at the front of AllModelList, create a configuration from it, and check that the saved configuration's language is "en".